Several Robolectric test classes open app screens the same way the app's menus do: with an intent that carries "orientacao" set to "vertical" and, for most screens, a "userId" extra. Each class repeats this setup in its own form. Some write it inline, and some wrap it in small private helpers such as abrir or abrirMain. The copies are already starting to drift, and any change to how screens are launched would have to be made in every one of them. I want a single shared way for tests to open a screen as the menus do, so the test bodies stay short and consistent.

At present each test builds its own Intent. ComunicacaoActivityTest does it twice. One test writes the intent inline with an empty userId. Another defines a local abrir(userId) function inside the test method. Both pass the intent to Robolectric.buildActivity(...).setup().get(). Other test classes repeat the pattern. AjudaTest and AtualizacaoAppTest open MainActivity with only the orientation extra and ComunicacaoActivity with an empty userId. RelatoriosTest has a private generic abrir that takes an optional prebuilt intent, such as the one captured from the report menu. The variations are real: sometimes there is no userId at all, and sometimes there is a caller-supplied intent.

I'll put one generic helper, openScreen, next to startStubServer and logIn in the shared test utilities. It takes the activity class, a nullable userId defaulting to null, and an intent that defaults to a fresh one for that class. It always adds the vertical orientation and adds userId only when one is given. A nullable userId is better than defaulting to "" because MainActivity is launched without that extra today, and an empty string would probably change what the screen sees. Callers that do pass "" stay the same. The helper mutates the passed intent with putExtra, just as RelatoriosTest's abrir did, so that case keeps its behaviour.

In ComunicacaoActivityTest, the Intent import goes away and openScreen is imported. The first test calls it with "". The nested abrir is replaced by two direct calls with "tstuser02ab" and "1001". The other test classes switch over and drop their now-unused Robolectric, Intent or Activity imports where nothing else uses them. No new test is needed. The existing assertions should keep passing: homolog 3 and txtAbout are visible for the test user and hidden for "1001", and the homolog-1 login flow still reaches the stub server.